The basket synchronizer no longer lines up with the basket model it works with. The server-side basket and the local basket now expose their order reference, money totals, hash, sync lock, sync state and delta SKUs under different names. The synchronizer still uses the old names, so it does not build against the current model. The same kind of drift affects some order handlers. The synchronizer should work against the current model with its behaviour unchanged: the same reference check, the same per-field money parsing, the same alert handling, and the same locking and conflict resolution.

Today `applyServerBasket` rejects a server basket when the local basket is ordered and its reference differs from the server's. An unordered basket adopts the server reference instead. The method then parses the total, the multibuy discount and the voucher total, each in its own try/catch, so one bad value only logs through Timber and leaves that field unchanged. It copies the checked-out flag and keeps any stored pending alert when the server sends an empty one. The server-data path takes the basket's sync lock, refuses to run while a `deltaUpdateTask` is active, and sends an unsynchronised basket through a normal `sync`. Resolution stores the server hash before it resolves conflicts.

The need is plain. The accessors this class calls on `Basket` and `SimpleBasket` (`getOrderReference`, `getTotalValue`, `getMultibuyDiscount`, `getVoucherTotal`, `getSyncLock`, `isSynchronized`, `getSkusToLoadValues`, `getHash`) are not what the model offers now. The current names are probably `getListReference`/`setListReference`, `getReference`, `getTotal`, `getMultiBuy`, `getDiscount`, `getListLock`, `isFullySynchronised` and `getDeltaSkus`, and the server hash is read as the field `serverHash`. The other handlers point the same way. `CancelEditOrderHandler` and `ResolveBasketMismatchHandler` move to `getLastSynchronisedDate`. `MergeOrderHandler` reads `invalidReason` and `invalidReasonMessage` directly. So this is a project-wide alignment, not a local quirk.

I could add the old names back on the model as delegating aliases. That would leave two vocabularies for the same data and hide which one is authoritative. Renaming the call sites keeps the model the single source of names. Every guard, try/catch and comment here stays in place, so the control flow is untouched and only the read or written property changes. That makes it easy to review each one as a one-to-one mapping.

The edge cases are in how well those mappings match. `getReference` has to mean the same order reference the old equality check compared, or ordered baskets will start being rejected or accepted wrongly. `getDiscount` has to be the voucher total and not some other discount, and `getMultiBuy` the multibuy figure. The pending alert now comes from `getFirstItemName`, and that name is unclear for an alert message. I want to confirm it really carries the alert text before relying on it. If it does not, a non-empty item name would overwrite the stored alert every time. `serverHash` is read as a field, so I should check it is reachable from this class and still null-tolerant in the same way `setServerHash` expects. The lock matters too: `getListLock` must be the same object the delta update path locks on. Otherwise the "no sync during an update" guarantee quietly breaks.

Beyond this class, the related handlers need the same alignment: the last-modified timestamps sent with delete requests, the out-of-stock checks, `submitMoveToNewOrder` in `AdhereToOrderHandler`, `requestAuthentication` in `CancelOrderHandler`, and `matchesAll` in the clustered catalogue item. Any tests or fakes built on the old accessors will need updating as well.

Tests should pin down a few things. An ordered basket with a mismatched reference returns false. An unordered basket takes the server reference. A malformed total leaves only the total unchanged while the multibuy and voucher values still apply. An empty alert keeps the existing pending alert. The server hash is set only for an accepted basket. While a delta update is pending, the server-data path returns without applying anything.